Key types are passed around the parsers as bare numbers: 2 for an RSA private key and 1002 for an ECC private key. PKCS#12 key extraction does this too. Readers must guess what the numbers mean, and a typo silently produces the wrong key type. Named key-type values should be used throughout.

In PKCS12Parser, toJKey checks whether the second element of the sequence is itself an ASN1Sequence. If it is, the key is treated as a PrivateKeyInfo-style RSA key and passed to Parser.convert2JKey with the literal 2. Otherwise it is read as an X9PrivateKeyInfo and converted with 1002. Those literals only make sense because they happen to match the switch cases in Parser's converters. Parser's own comment says those codes must stay consistent, or encoded keys cannot be read back. Scattering the numbers invites drift between the files.

I'll replace them with JKey's CKC_KEYTYPE_RSA_PRIVATEKEY and CKC_KEYTYPE_ECC_PRIVATEKEY. I'm keeping them on JKey, next to getKeyType, rather than adding a local constant here. Parser, PKCS8Parser, PKCS10Parser and the certificate and CRL signers are moving to the same names in the same pass. The values must stay 2 and 1002, so behaviour is unchanged. A test should parse a PKCS#12 file with an RSA key and one with an EC key, and check the key types returned.